The official-site column pager in the website module keeps its own copy of the fragment-list logic, which the growth-record theme pages already have. It should show one page per fragment in the same way the theme pager does, so the two screens stay in step and the code isn't duplicated.

Right now OfficialPagerAdapter extends FragmentPagerAdapter directly. It holds a fragmentList field, returns fragmentList.get(position) from getItem, and returns the list size from getCount. The growth-record package already has ThemeFragmentAdapter, which probably does the same job. Keeping two copies means any change to how pages are created or kept around has to be made twice. I'll make OfficialPagerAdapter extend ThemeFragmentAdapter and pass the FragmentManager and the list to super(fm, fragmentList). I keep the class and its constructor signature, so callers in the website screens don't change. Before I rely on it, I still need to check that ThemeFragmentAdapter really takes (FragmentManager, List<Fragment>), indexes the list by position, and reports its size. I also need to check that it doesn't add titles or other behaviour the official screen doesn't want.

A test should open the official-site screen and check that the pager count equals the number of column fragments. It should also check that each position returns the matching fragment.